Static area meshes and their snapshots read atlas generation and revision from the plain `TerrainAtlas.atlas`, while terrain textures are now meant to come from the wall-first atlas. Every consumer should track that same atlas, so that invalidation and rebuild decisions match the textures actually uploaded.

`AreaSnapshot` captures `generation` and `version` from `TerrainAtlas.atlas` in both constructors, the one taking a `SceneNode` and the one taking a key plus a `TerrainRenderState`. `StaticAreaMesh` and `ChunkUploadTask` compare against those baselines. Once texture layers are uploaded into and versioned by the wall-first atlas, a snapshot taken from the old atlas would record a generation and revision that never move in step with real uploads, so stale meshes could survive or fresh ones be rebuilt needlessly. I'm switching both constructors to `TerrainAtlas.wallFirstAtlas`.

The same atlas swap has to land in `ChunkUploadTask` (its revision capture before the flush) and across `StaticAreaMesh`: the layer version baselines, `materialSignature`, and the inline-upload lock. Those must all move together, or snapshot and mesh will disagree. A test should take a snapshot, bump the wall-first atlas revision, and check that the mesh sees it as outdated. It should also confirm that both constructors record identical values.